Two problems on the main room list. Copying a room's invitation text while logged out crashes the app, because the text needs the user's nickname. Logged-out users should instead be asked to log in. Also, once any room the user manages has appeared, the create-room entry stays hidden for good. It should come back after a reload from the first page finds no managed room, so the list reflects the current state.

copyRoomId builds the invitation string from userInfo.getData().getNickname() with no guard. When no one is logged in, userInfo is null and this throws. The presenter already offers loginDialogTip, so the fix is an early return that shows that prompt. That fits the flow better than copying text without a nickname. I only check userInfo itself. The method's doc still says it needs userInfo's data as well, and whether getData() can be null for a logged-in user probably deserves a separate look. I also update the comment to describe the new login prompt.

In getRoomListSuccess, isCreateRoom is set to true when any item has getIsManager() == 1, and nothing ever sets it back to false. So after a room is deleted or the list refreshes, the create entry stays hidden. I reset the flag only when page == 0. Resetting on every response would be wrong, because later pages append items and an earlier page may already hold the managed room. A test should cover three things: a logged-out copy shows the login tip and does not crash; a page-0 reload with no managed rooms brings the create entry back; and a later page without a managed room keeps the flag set by an earlier page.